The Wi‑Fi connect-failure fragment and its sibling setup screens look up layouts and view IDs through an `AppResources` holder. Different files import that holder from different packages (`app.smart.home.res`, `app.home.core.res`, `app.common.module.res`, `app.base.core.res`), so the same resources come from several places. Every one of these screens should use the app module's generated `R` class directly. That way they resolve against one consistent source and stay easy to maintain.

Right now `SelroFenWiFiConnectFailFragment` imports `AppResources` from `app.smart.home.res`. It inflates `AppResources.LayoutRes.hy_fragment_selrofen_wi_fi_connect_fail` and binds `becase_ll`, `device_tip`, `reset_instruction_tv`, `device_icon` and `restart_suc_btn_rl` through `AppResources.IdRes`. The neighbouring fail fragments and the reset-account activity do the same thing, but each fail fragment imports the holder from another package. That scatter is the problem: resources get reached through several layers instead of the module's own `R`.

I could merge the holders into one shared `AppResources`. Switching to `com.valrerix.smarthome.R` is simpler, though, and is what Android tooling expects, so I'm replacing the import. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, and `StringRes` to `R.string` in the files that use strings. The resource names stay the same.

In this fragment only the resource references change. The casts, the bound views and the click listener on `restartSucBtnLayout` stay as they are. The other screens need the same edit, and so do the files not yet converted. Afterwards I still need to check whether any `AppResources` holder is referenced anywhere else before deciding whether to drop it. The build itself checks that every name exists in `R`. A quick instrumented or Robolectric check that inflating the fragment finds non-null views for those five IDs would confirm the layout and IDs still line up.